The alert helper code that clusters, announces and whitelists an alert's past target snapshots still reads the track list under its old name. The alert history type now keeps that list under a different name, so this code no longer lines up with it and the build breaks. The helpers should read the same snapshots through the history's current list, with no change in behaviour. Snapshots should be skipped, summed, announced once and then marked, and ids collected for whitelisting, exactly as today. This matters because map clustering, announcements and whitelisting all depend on it.

Every helper here walks the snapshots stored on `alert.history`. The bounds routine near the top counts them into `n`, fetches each by index and casts it to `TargetSnapshot`. It skips any with `enabled` set and builds a `LatLng` from `left` and `top`. The two announce routines loop over the same list, cast to `ArrayList<TargetSnapshot>`, skip enabled entries and total up positions. Afterwards they set `enabled = true` on every entry, so a later pass leaves them alone and each one is announced only once. `whitelistAlerts` loops over it as well, picking snapshots whose `time` is not 0 and gathering distinct ids into `idIndex`.

The history object probably now exposes this collection as `alerts` and no longer as `entries`. That is why all seven reads in this file stop resolving. Similar cleanup elsewhere, such as `BinnedCounter.bins` and several `JBV1App` lists gaining type parameters, suggests a wider tidy-up of these loosely typed collections. I still need to look at the history class itself to confirm the new field's declared type. I also need to check that nothing else in the project reads `entries`.

I'm keeping this to a pure rename of every access and leaving the loop bodies alone. I considered dropping the `(ArrayList<TargetSnapshot>)` casts in the same step, in case the new field is already typed. That depends on a declaration I haven't checked, so I leave the casts in place; they still compile either way. I also keep the indexed loop in the bounds routine with its `endLap` check on `i + 1 >= n`, because it relies on knowing the last index. The error handling stays as it is. An exception in the first announce scan still stops the scan and announces what was accumulated, and each id removal still fails independently.

After the rename the project must compile with no remaining `history.entries` reference anywhere. A test should build an alert whose history holds a mix of enabled and not-enabled snapshots and pin down a few points. Only the not-enabled ones count toward the cluster and totals. Every entry ends up with `enabled` true after an announce pass. `whitelistAlerts` ignores snapshots with `time` 0 and collects each id only once.